The DrareBexActivity screen, which lists special files, still depends on the old in-house event bus and on the old `data` package for SpecialDataStore, while the rest of the app is moving to greenrobot EventBus. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handler is annotated for greenrobot, so it probably never gets refresh messages from the new bus. It should register and unregister with greenrobot EventBus and read its beans from the moved data store, so refresh messages reach it again and the screen builds against the new packages.

Today the activity registers with BusManager.getInstance() in onCreate, before any loader or thread starts, and unregisters in onDestroy. Its handler carries a `bus.Subscribe` annotation but passes ThreadMode.MAIN, which belongs to greenrobot. The other screens in this migration, CommonFirstFragment, CommonSecondFragment, StorageClearActivity and GuidcleanActivity, are switching to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. Producers such as the scan code now import greenrobot EventBus too, so events will probably be posted on the greenrobot default bus. If this activity stays on BusManager, it would miss them. I swap the two imports and the register and unregister calls to EventBus.getDefault(). I keep the same lifecycle points, so an early post still arrives and a finished activity stops receiving. The handler's annotation then resolves to greenrobot's Subscribe. That matters because greenrobot's register throws if a class has no greenrobot-annotated subscriber method.

The data store has moved as well. SpecialDataStore is now imported from `store`, and its accessor looks like `store.getItems()` instead of `instance.getBeans()`. I still need to check that getItems returns something castable to ArrayList, because the adapter assigns it with a cast. The null check on "beans" stays in place. A test should confirm three things: posting the refresh Tag on the default EventBus reaches onGetMessage on the main thread, no delivery happens after onDestroy, and the adapter receives the store's items.